The rounded background span class has a misspelled field, `spanMarginLet`, which should read "left", and a local rectangle variable named `rRect` whose doubled prefix is unclear. These names make the drawing and measuring code harder to read and are easy to copy into new code. The goal is clearer names only. What the span draws must stay exactly the same: its measured width, the red rounded rectangle, the white text and its position.

The span scales four constants by display density in its constructor. One result goes into `spanMarginLet`, which is computed from `SPAN_MARGIN_LEFT`, so the name is clearly a typo for "left". That field is read in three places. `getSize` adds it to the measured text width and twice `paddingText`. `draw` uses it to offset the rounded rectangle's left and right edges. It also offsets the x where the text is drawn. Inside `draw`, the `RectF` is called `rRect`. The extra "r" is unclear, and since the type already says it is a rect, plain `rect` is enough.

This is a rename only. I change the field to `spanMarginLeft` and update its one assignment and every read. I change `rRect` to `rect` at its declaration and where it goes into `canvas.drawRoundRect`. I do not touch any arithmetic, colour, or argument order. `spanMarginLet` is a private field and `rRect` is a local, so nothing outside this class can refer to either name. That keeps the change to this one file.

I could also tidy other things nearby, such as looking up the colour on every draw call or measuring the text twice. I am leaving those alone so this stays a pure rename with no change in behaviour. A test, if one is worth adding, should fix `getSize` for a given paint and text: it should equal the rounded sum of the text width, the left margin, and twice the padding. It should also confirm that drawing produces the same rectangle and text position as before.